A balloon-style tree layout is being added, and it has to pick its root the way the radial layout picks its centre: a node without incoming edges, the node of smallest eccentricity, or the node with the smallest sum of distances. Right now the breadth-first distance walk and the centre choice exist only as private code inside the radial layouter, so nothing else can use them. Copying them would let the two layouts drift apart. Make this logic shared, and leave the radial layout's results exactly as they are today.

Inside RadialLayouter, `distances` runs a breadth-first walk from a start node. It follows edges in either direction through `opposite`, returns a LinkedHashMap in BFS order with Integer distances, and can fill a HashMap of BFS parents. `chooseCentre` calls it once per node of a component when `centerStrategy` is 1 or 2. It keeps the node with the smallest maximum distance or the smallest sum, comparing with a strict less-than, so the earliest node wins a tie. For the other strategies it returns the first selected node (strategy 3) or the first node without incoming edges, and it falls back to `component.get(0)`. The layout loop also uses `distances` to collect components, and `place` uses it to build its layers and parent map.

The balloon layouter needs the same walk and the same centre choice, and `Trees` in app.algo already holds helpers for graphs that are trees. So I am moving both pieces there as public statics and having RadialLayouter call them. The balloon layouter also has a selection-only mode, where the walk must stay inside the laid-out nodes. For that I am giving `distances` an extra collection of allowed nodes, where null means every node, and passing it through the centre search. Radial always passes null and keeps its full-graph behaviour. I am also widening the parent parameter from HashMap to Map; the HashMap that `place` passes in still fits.

Rewriting `chooseCentre` as a single loop that calls the helper would keep the strategies tangled together. In the current loop, strategies 1 and 2 never reach the selected or no-incoming check anyway. So I am handling 1 and 2 first with an early return of `findCenter(component, centerStrategy == 2, null)`. The remaining loop covers strategies 3 and the default, and afterwards it returns `component.get(0)` explicitly. The mapping has to be right: strategy 1 means unweighted, the maximum distance, and strategy 2 means weighted, the sum.

One edge case is the starting value. The old code seeded `best` with the first node, while the helper starts from null. Every value is finite and below Double.MAX_VALUE, so the first node always replaces null. The component passed in always contains at least the node its walk started from, so it is never empty, and null cannot come back from the radial call. Tie-breaking stays at first-in-BFS-order because the comparison stays strict. The walk's cost is unchanged: one BFS per node of the component, which is quadratic in the component's size, as it is today.

Around this, the three call sites in the layout loop and in `place` have to switch to `Trees.distances(..., null)`, and the private method goes away. After that, imports in RadialLayouter such as EdgeIterator, and possibly others, may no longer be used and need a look. `place` still uses LinkedHashMap, HashMap and ArrayList. `Trees` gains the imports for EdgeIterator and the collection types.

A test should show that RadialLayouter gives identical coordinates before and after for each `centerStrategy`, on a graph with several components. Another should check that for the same start node the helper returns the same distances in the same order as before. The allowed collection should be exercised so that nodes outside it are neither reached nor used to go further, and the parent map should receive the BFS parents. For the centre search, a test should pin down first-wins tie-breaking, and a graph where eccentricity and distance sum choose different nodes would confirm that the weighted flag is wired the right way round.